The TVOD live episode header no longer compiles against the current layouts. The included layouts for the favorite, download and watch-party icons, the next-episode portal and the unplayable panel have renamed views. The header still reaches for the old names through its view binding, so the build breaks. The header should point at the current view names and behave as it did before. The restricted-mode favorite label, the download state icons and progress, watch-party tinting, auto-play visibility and the unplayable action button should all work the same. This blocks the build.

Right now the view holder assumes the included layouts expose fields such as iconText, iconImage and iconLayout on favoriteIcon and downloadIcon. It also expects progressLayout, progressBar and downloadingLabel on downloadIcon. On nextEpisodePortal it expects nextEpisodeLayout, autoPlayLayout, secondaryButton and placeholderView, and on unplayableLayout it expects actionButton. The generated binding classes now carry different names, so every one of these references fails to resolve. Sibling view holders reading the same includes, such as EpisodeHeaderViewHolder and DetailHeaderViewHolder, are being moved to new names at the same time. That makes me think the layout IDs were reworked as a group rather than one at a time.

The fix is to map each old field to the view that now plays the same role, and leave the logic alone. Each include gets its own mapping, and they differ. The favorite icon's text becomes titleView, while the download icon's text becomes labelView. Both use iconView for the image and rootLayout for the container. On the watch-party icon, iconText becomes countText and iconImage becomes indicatorView, but iconLayout keeps its name. In the download include, progressLayout, progressBar and downloadingLabel become progressContainer, progressView and badgeContainer. In the portal, the two click targets become contentLayout and buttonLayout, and the initially hidden secondary target becomes infoLayout. The unplayable action becomes actionText, and its tag, visibility, listener and text move over together, because onClick reads that tag. I could add findViewById lookups or aliases in the layouts to keep the old names alive. But that would leave this class out of step with the siblings that already use the new binding names. Renaming the references keeps one source of truth.

The placeholder in the next-episode portal needs care. After the cover loads into thumbnailImage, the old code hid placeholderView. I plan to hide thumbnailImage at that point instead. That hides the image that was just loaded, so before I settle on it I need to check the portal layout for a separate placeholder view the old code meant to hide.

Some behaviour has to survive exactly. The favorite label still picks 2131820955 in restricted mode and 2131820960 otherwise, and applyMyListStyle still starts unselected. The auto-play target is still shown only when isAutoPlayChecked is true and PreferenceUtil.isAutoPlayDisabled is false. In showDownloadDeleting, showDownloadError and the final branch of the download-state update, the progress container and badge are still hidden together. showDownloading still resets progress to 0 and shows both. The watch-party tint still swaps between the two colour and background resources.

The comment about the secondary button starting hidden now describes infoLayout, so it still holds but the name in my head shifts. onClick compares against the new fields, probably, and needs the same renaming or clicks will fall through silently. The same goes for any other method here that touches these includes. Other users of the same includes also need a look, since each one has to compile against the new names.

A test should inflate the header and check several things. The favorite text matches the restricted-mode setting. Each download state toggles iconView, progressContainer and badgeContainer as expected, and progress starts at zero. buttonLayout follows the auto-play condition. The unplayable actionText carries the type tag and a listener only when the type is implemented, and otherwise has neither and is gone. It should also pin down what is visible in the portal after a next-episode name is set, given the open question about thumbnailImage.